The adhoc meter balance screen misbehaves in two ways. When a workflow is created for a premise, polling uses the wrong value as the transaction id: the workflow's outcome rather than its request id. The poll can then fail to find the reading, and the user sees stale cached values. When a read response carries several result items, the presenter may schedule more than one retry or emit the balance more than once for that one response. Each response should produce exactly one retry or one emission.

Today, after createAmbWorkflowForPremise succeeds, the presenter passes item.outcome to readAdhocBalance as the transaction id for polling. The request id is what identifies the created workflow, so polling should key on item.result.requestId. That is what readAdhocBalance receives from now on. The error path is unchanged: it calls handleReadError and falls back to emitLatestAdhocReadings with the cached items. The comment above the call gets updated to say request id.

The second problem sits in the response handler. It walks the result items and sets valuesNotAvailableYet to false when an item carries a balance. The check that picks between scheduleRetry and emitBalance sits inside that loop. As a result it runs once per item. With two items, the first may trigger a retry and the second an emission, or both may emit. The flag is never set back to true, so once one item has a balance, every later item emits. The fix is to move the decision out of the loop so it runs once, after all items are read. I considered resetting the flag or breaking out early instead. Both would still decide before every item's values had been written into balanceDataModel, and a response that mixes electricity and gas items needs all of them read first. The arguments to emitBalance and scheduleRetry stay the same.

A test should feed a response with several items and check that emitBalance is called exactly once. A second test should send a response where no item carries a balance and check that scheduleRetry fires exactly once. A third should stub the workflow creation and check that readAdhocBalance polls with result.requestId rather than outcome. I still need to check whether other callers build transaction ids from outcome the same way.